The block tests build throwaway items instead of using the mod's registered ones. One wraps the vending machine block in a freshly made block item, and another makes an anonymous pickaxe. The same pattern appears in the class armour tests, which build armour pieces directly. These tests therefore check behaviour against items the game never really hands to a player. They should use the mod's actual registered items, so a wrong registration or item-specific behaviour gets caught rather than hidden.

Right now BlocksTest builds the vending machine stack from a new BlockItem wrapped around HeroesOfEnvellModBlocks.WEAPON_VENDING_MACHINE with fresh Item.Properties. For the ore-breaking part it creates a bare Item, binds it to ItemTags.PICKAXES and puts it in the main hand. Neither object is what a player would actually hold. A broken item registration, or behaviour that belongs to the real item class, would pass unnoticed. The armour tests have the same habit: they construct KnightArmorItem and EngineerArmorItem instances directly.

I plan to take stacks from HeroesOfEnvellModItems instead. That means WEAPON_VENDING_MACHINE for the placement test and MINER_PICKAXE for the mining test. In the armour test it means KNIGHT_ARMOR_CHESTPLATE, KNIGHT_ARMOR_BOOTS and ENGINEER_ARMOR_HELMET. Once those are used, the BlockItem and Item imports in BlocksTest are no longer needed and go. ClassArmorItemTest needs an import of HeroesOfEnvellModItems. Its Item import may still be used elsewhere in that file, so I'll check before touching it.

One catch is that the test server has no data packs, so the pickaxes tag comes out empty even for the real pickaxe. I still have to call ItemTags.bind, now on MINER_PICKAXE, and I'll add a comment saying why so nobody removes it as leftover scaffolding. It's worth checking that binding a registered item this way doesn't leak into other tests that read the tag. The behaviour being asserted stays the same. Placing with a stack of two machines next to the signboard, and the loop of up to 500 bud breaks until Exp rises, both keep their current assertions. They just run on real items now. If a registry entry is missing or unbound, .get() should fail fast, and that is the point.